The compose dialog currently lists its options as bare text rows. Picking one does nothing unless the hosting activity happens to implement a dialog click listener, so on most screens choosing a compose option has no effect. Each option should show as a proper compose row with its icon, and tapping it should start what the option names.

Right now openComposeDialog turns the options into strings and puts them in a plain ArrayAdapter with simple_list_item_1. The item click only forwards to the activity if the activity is a DialogInterface.OnClickListener. That makes the dialog depend on each host wiring up its own handler, and it throws away the per-option icon presentation. The project already has ComposeAdapter for rendering compose rows. ActionClickListener is probably able to handle a compose case, judging from the constructor that takes the dialog and a mode value of 2, though that needs a check. So I build the AlertDialog first, give it a ListView backed by ComposeAdapter, and pass in an ActionClickListener that holds the dialog, so it can probably dismiss it after acting.

The AtomicBoolean I pass starts at false, so I need to check what ActionClickListener uses it for. I should also confirm that ComposeAdapter tags both the title and the icon views with their option. Otherwise a tap on the icon would not reach the listener. A test should open the dialog, tap an option's title and separately its icon, and check that the matching screen starts.